The comments in the map/share tests carry internal job numbers: 83 for the route screen, 84 for scan, 85 for the shop QR code, 86 for share and 87 for complaints. Those numbers mean nothing to a reader and will go stale. The comments should describe the features in plain words only.

MapShareTest has two comments that tie features to job numbers. The class Javadoc lists each feature with a number in parentheses: 到店路线（83）, 扫一扫（84）, and so on. The comment above theComplaintQrAndRouteScreensHaveABackToTap has "（jobs 87、85、83）" right after its list of screens. Those numbers belong to a work tracker, not to the code. Anyone reading the tests has to look them up, and they stop meaning anything once the tracker changes. The feature names already say what is covered, so I drop the numbers and their brackets and keep the descriptive text as it is.

This touches only comments. No assertion or test behaviour changes, so there is nothing new for a test to pin down, and the existing tests should still pass. I use the same wording style in both places. Other test files in the project probably carry similar job references. Those are worth a look and should be cleaned the same way for consistency.